The weighted filter-and-sort terminals need to return the kept elements ordered by ascending weight. Each element must stay paired with its own weight, equal weights must keep their source order, and NaN weights must sort last. Callers rely on this ordering being predictable.

The helpers keep elements in an ObjectArrayList and their weights in a separate DoubleArrayList. weightedFilterSortedByInternal hands back the element list after sorting it. To sort elements by weight without boxing, I want one routine that reorders the element array and the primitive weight array together across a fromIndex..toIndex range. fastutil's Arrays.mergeSort fits this. It takes an index comparator and a swapper, so I compare weights[a] with weights[b] and swap both arrays in the same lambda. That keeps each pair intact. Merge sort is stable, so ties stay in source order. Double.compareTo is a total order, so NaN goes last and negative infinity goes first. Sorting an index array or zipping into pairs would allocate, so I avoid both. The function is @PublishedApi internal so inline callers can reach it.

The caller probably needs to pass the backing arrays and the kept range, and that still needs a check. Tests should cover two cases. A scrambled source with many shared weights must equal sortedBy, which catches both torn pairs and unstable ties. The weights NaN, 1.0 and negative infinity must come back with negative infinity first and NaN last.